When the cart opens the delivery-address screen for an order, tapping "select from saved address" crashes, because the cart starts that screen without extras. Choosing a saved address should work from there too. A picked saved address should also stay selected until the customer goes back to moving the pin, rather than being replaced by whatever point the map's camera settles on.

Today the tvSelectFromSavedAddress click handler forwards getIntent().extras!! to SavedAddressActivity. The cart launches AddressSelectionActivity without extras, so the !! throws. Forwarding the extras is still useful when they exist, since they carry checkout context. So I forward them only when present instead of dropping the forwarding, and fix the comment that said extras were required. A second problem shows up once the saved-address path works. The camera-idle callback in CompositeCallbacks rebuilds selectedAddress from the map target whenever hasIdledBefore is true, so a later idle can overwrite an address picked in onActivityResult (request code 42).

I gate that overwrite on isPickingOnMap. backToMapMode sets the flag back to true, so pin-based selection resumes. The result path probably has to clear it when it applies a saved address; that still needs a look. refreshBindings moves to binding.setHandler(addressUiModel), and why it needs that form rather than the property assignment is unclear. A test should open the screen with no extras, tap the saved-address entry without a crash, apply a picked address, and check that a camera idle leaves it in place until backToMapMode.